Each call theme currently carries only one detail entry. The theme list needs to hold several details per theme (for example, variants of one theme) so the picker can offer them. Saving a caller's chosen theme also needs to run asynchronously, so the call screen settings stay responsive and the UI updates once the save finishes.

Today onThemesChanged takes a LinkedHashMap from a key string to a single CallThemeDetail, so every key maps to one detail. To let a theme carry several details, I am changing the value type to an array, CallThemeDetail[]. The observer that supplies this map, probably a LiveData in a view model or repository, has to emit the same type. The body of onThemesChanged also has to handle an array: each place that reads a detail needs either the first element or a loop. An empty array is an edge case, and so is a null element. I still need to check the adapter that builds the grid from this map.

For the per-caller save, I am replacing CspDataSource.saveAll with savePrefsAsync. The observe callback and its null check on saved stay as they are. The data source has to return LiveData from the new method. A test should confirm that a saved preference comes back through the observer, and that a map holding several details per key is displayed correctly.